The `@TargetApi` annotations in several classes use bare API level numbers such as 19 and 21. Readers have to look up which Android release each number means. Replace the bare levels with the named `Build.VERSION_CODES` constants so the intent is readable at a glance. Runtime behavior must not change.

In this activity, `handleFileChooserResult` is annotated `@TargetApi(21)`, and the `onReceivedHttpError` override inside the WebViewClient uses `@TargetApi(value = 21)`. Both mean Lollipop, but the raw integer hides that. The same pattern appears with 19 in the notch helper and the status bar utility, where `setTransparentFlags` already compares against `Build.VERSION_CODES.LOLLIPOP` in its body. Using `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` in the annotations keeps them consistent with those runtime checks. I keep the `value =` form on the override to touch as little as possible.

The constants are compile-time ints with the same values, so the annotation semantics and lint behavior don't change, and there is no runtime effect. This file needs an `android.os.Build` import. The other files probably already have one, since their bodies reference `Build`, but that still needs a check. No new test is required; a successful compile and a clean lint run are enough.